Two local and field names in the fuel calculator activities are misspelled. In the add-fuel screen, the initial volume variable is `initVOlume`, with a stray capital O. In the identify screen, the result-unit label field is `resulAmountUnit`. The typos make the code harder to search and read, and they invite more inconsistent naming. These names should be spelled correctly. The calculation, the validation and what the user sees must not change.

In `Activity_Add`, the initial volume is parsed from `initVol_str` into a float named `initVOlume`. That name then appears in four places: the validation check that both volumes are above zero and both percentages are at most 100, the sum `resultAmount`, the weighted blend `Math.round(((initFuel_int*initVOlume)+(addFuel_int*addVolume))/(resultAmount))`, and the error branch that clears the volume boxes when a volume is zero or less. `Activity_Identify` has the same kind of slip in its field `resulAmountUnit`. That field is bound to `R.id.textUnit4` and given the volume unit text. Both are plain typos with no behavioural cause.

I am renaming them to `initVolume` and `resultAmountUnit`. The one risk is missing a use. A stale reference would fail to compile rather than misbehave, so a build confirms the rename is complete. `initVolume` is a local inside the click handler. `resultAmountUnit` is a package-private field, so I should search the package for other references before calling it done. No layout IDs or strings change, and the arithmetic, comparisons and rounding stay the same. Any existing test of the blend result is still a good check, for example the commented case where 10 L of E10 plus 5 L of E85 gives E35. Identical output before and after is all that needs pinning down.